Callers that hold only a read-only session cannot use AWSUtils.getVpcAccountId, because the method asks for a full ISession. Looking up which account a stored VPC belongs to is a read-only operation. It should accept any read session so those callers can use it without a writable session.

Today getVpcAccountId takes an ISession, but its body only reads the VPC's object guid ("account:AWS_VPC:vpc-id"). It returns null when the guid is null or has no ':'. Otherwise it takes the account part. Nothing in it writes. The narrow fix is to widen the parameter type to IReadSession and import it next to ISession. I am assuming ISession extends IReadSession, which I still need to confirm. If it does, every existing caller passing an ISession keeps compiling and behaves the same, and read-only callers can now pass theirs.

I'm not adding an overload, because one method on the read interface covers both kinds of caller without duplicated logic. Any use of the session further down the method must only call methods that IReadSession offers, so I'll check the rest of the body. A test should call the method with a read-only session and check the returned account id. It should also check that null comes back for a missing or colon-free guid.